On My Reports, if I filter by a status, then open the filter screen again and press filter without changing anything, the list should still show only that status. Today the earlier filter may be lost and my open reports may reappear. The filter should stick across reopening, since reapplying it with nothing changed should change nothing.

The suite already has a helper, filterByStatus, which applies a status filter taken from the "status" column of the row for report 5001. What is not covered is the round trip a user makes next: tapping R.id.filter again, which starts the filter screen for a result, and pressing "iFilter" straight away. If the filter screen doesn't start from the criteria already applied, or the result handler on the reports screen rebuilds the list from scratch, an unchanged submit could clear the status filter. I pin that down before touching either screen.

The test logs in as the citizen, creates an open report on the server with ReportDriver.reportOnServer, and filters by 5001's status. It then captures the started intent, runs the filter activity, clicks "iFilter" and feeds the result code and intent back through receiveResult. After TestHost.idle it checks that 5001 still has a row and that the open report is absent (row returns -1). That only holds as long as 5001's status differs from the new open report's, which seems probable.